The download manager class no longer builds. The delegate interface it calls into, the factory that hands out delegates, the version helper, and the listener-type constant have all been renamed or moved to new packages, so most calls in this class point at names that are gone. I want every operation here (pause, resume, cancel, start, stop, add info, delete all, segment and info lookups, listener registration) to compile against the current APIs. Each must still reach the same delegate operation with the same arguments, so callers of the manager see no change in behaviour.

Right now this class is a thin router. For each public operation it picks one delegate through DownloadManagerProxy.getServiceDelegate, or both delegates through ImplFactory.getDelegate(true/false), and forwards the call. Almost every name it uses has moved. The DownloadDelegate interface has renamed its methods, the factory accessor is now getInstance, and AndroidVersion lives under app.download.core.base.common with its check called isAvailable. The executor constant is now ListenerType in vendor.sdk.core.download.engine.constants. The other delegate implementations, the independent-process client and ServiceDownloadHandler, already import that same ListenerType, so this file has to match them.

The need is purely to follow these renames. I want the routing logic to stay exactly as it is. The pause path still checks DownloadDbUtil.useBothDelegates(). The flag value 8388608 still decides whether the true-side or false-side delegate is hit first, and every delegate call keeps its null guard where it has one today. The single-delegate branch still forwards to the delegate found by id and then sends status 2 through the true-side delegate. resume still passes true as its second argument. startDownload still passes 0, null, the MAIN constant and true. The listener overload still keys the listener by its hashCode.

I could add adapter methods with the old names to the interface so this file needs fewer edits. But the implementing classes are already being renamed, and keeping two sets of names would leave every implementer carrying both. Renaming the call sites is cleaner. I have to map each old call to the interface method that now has its signature, not the one whose name sounds similar. Several new names read oddly next to the manager's method names. pause forwards to cancelDownload, resume to pauseTask, stopTask to resume, cancel to removeTaskFromCache, deleteAll to pauseTasksByUrl, and addInfo to tryRecoverTask. I match by parameter list and by where each method sits in the interface, and I leave the semantics to the interface owner.

The status call needs the most care. The old sendCommand took the command value first and the id second. notifyStatusChanged is declared as (downloadId, status), so the arguments must swap. Passing them in the old order would still compile, because both are ints, and it would silently send the wrong id. Also, addInfo looks up its delegate with an accessor on DownloadInfo whose old name is unclear. The equivalent accessor is getHashId, and it must return the same id the proxy uses to pick a delegate. The merge helper on the proxy is now mergeDownloadInfos, and the per-delegate lookup is findInfosByKey. The segment lookup becomes getSegment.

Other places probably need a look too. Any remaining callers of ImplFactory.getDelegate or the old AndroidVersion package in the bridge and service code would break the same way. The old ExecutorType imports across the other implementers are already gone. The DownloadChunk rename in the model package affects the implementers but not this class.

A test should mock both factory delegates and the proxy. With useBothDelegates true, it should check that pause calls cancelDownload on both delegates, in the order set by flag 8388608. With it false, it should check that the proxy-chosen delegate gets cancelDownload and the true-side delegate gets notifyStatusChanged with the download id first and 2 as the status. Separate checks should confirm that startDownload passes ListenerType.MAIN with true, and that addInfo routes by getHashId and returns false when no delegate is found.